Looking up or deleting a FreemCode record by its time string crashes when two or more rows share that time. Deleting by a time or id that matches nothing also fails instead of quietly doing nothing. Duplicate times should resolve to the first matching row, and deleting a missing record should be a harmless no-op.

Right now getIdByTime and deletaByTime build a query on FreemCodeLDao.Properties.Time and call unique(). The doc comment already says unique() throws when more than one row matches, so any duplicate timestamp brings down the caller. On top of that, deletaByTime and deleteById pass whatever unique() returns straight to sFreemDao.delete. When no row matches, that value is null, and delete probably rejects a null entity. I want time lookups to take the first match, and deletes to skip when nothing is found.

For the time queries I'll add limit(1) before build().unique(). That way unique() only ever sees at most one row, and the rest of the code keeps working as it does now. Calling list() and taking element 0 would also work, but it loads every duplicate for nothing. I'll update the comment to say the first of several rows is taken. Without an ordering, "first" means whatever the database returns, which is probably insertion order. deleteById matches on the primary key, so it only needs the null guard.

Tests should cover three cases. With two rows sharing a time, getIdByTime returns one of their ids and deletaByTime removes exactly one row. With a time that has no rows, getIdByTime returns -1L. Deleting by an unknown time or id should not throw.